On the passenger address-selection screen, typing in the search field does nothing: the presenter never receives the text, and no matching addresses appear in the list. The screen should forward what is typed and list found addresses for as long as it lives.

Right now PassengerSelectAddressActivity exposes getSearchInput and its list, but nothing connects them to the presenter. Typed text never reaches it, and its results are never shown. The other screens I'm wiring wait for onInitialized, because only then does presenter() belong to the activity. Favourite places hands that work to a screen-level bind helper. Cards and payment subscribe to presenter.events and drain takePendingEvents themselves. For search I'll take the helper route. I'll call selectaddress.AddressSearchScreen.bind(this, presenter) in onInitialized, after super, and keep the returned Disposable in a field. That keeps the activity thin, and the search wiring probably needs debouncing that doesn't belong here.

The main edge case is teardown. onDestroy can run before onInitialized ever did, so I dispose only when search is non-null, and I do it before super.onDestroy. Unlike favourite places, I don't call presenter().onStart or onStop here. That depends on whether the search presenter needs a start, so it still needs a look. A test should check that typing reaches the presenter, that results fill the list, and that nothing arrives after destroy.